The form-screen tests borrow the static helpers `find`, `popup` and `pick` from `RideApplicationLogicTest`, so unrelated tests depend on one specific test class. Those shared helpers should come from a common base that the form tests extend, and no test should reach into another test class for utilities.

ApplyChangeCommitTest extends StandInScreens and statically imports `find` and `popup` from RideApplicationLogicTest. The same pattern runs through ApplyCommitTest, SupplementCommitTest, ExceedingStandardCommitTest, ReimbursementCommitTest, RideClaimLogicTest and ExceedingStandardLogicTest. Some of them also use `pick`. ReimbursementCommitTest even calls `RideApplicationLogicTest.find` by its qualified name. The helpers sit in a test that is about the ride form, not in shared infrastructure. So every commit test is coupled to it, and editing that test risks breaking the others.

I am putting a FormScreens base in the dt.logic package that holds these helpers and presumably extends StandInScreens. Each test then extends it and calls the helpers as inherited members, so the static imports go away. The alternative, a separate static utility class, would still need imports everywhere. Inheritance fits because every one of these tests already extends a common screen base. RideApplicationLogicTest moves to FormScreens too and probably drops its own copies, which would also explain why its ViewGroup and AtomicReference imports go. The signatures should stay the same so that call sites compile unchanged. Other callers of these helpers still need a look, and the existing tests should pass as they are.